If the user closes the "create land group" dialog while the group is still being created, the app can crash once the request finishes. The success and error handlers still try to dismiss dialogs, read string resources and show toasts on a fragment that is no longer attached. Creation should finish cleanly in that case, and the caller should still be told the new group's id.

The work in `TaskRunner.create` runs on a worker thread. It creates the project, unwraps the response and fetches the group detail, and all of that can outlast the fragment. `getString` is called inside that block for the unwrap failure message, and a detached fragment throws from `getString`. The success action calls `dialog.dismiss()`, `dismiss()` and `getString` unconditionally. The error action does the same for the dialog and the fallback toast. Any of these can throw when the fragment has been removed. I'll resolve the failure message into a local before starting the task, so the worker never touches fragment resources. In both handlers I'll guard the UI calls behind `isAdded`.

I'm not cancelling the task or dropping the result. The group is already created on the server, so `callback?.invoke(it.id)` should still run outside the guard and the caller can react. The `ApiException` toast builds its text from the exception alone, not fragment resources, so it can stay unguarded. A test should close the dialog mid-request and check that there is no crash on success or on failure, and that the callback still receives the id.